The static check in DownloadIssueBundleJob that reports whether an issue is available offline is named as if it tested membership in some set. That misleads readers and callers. Give it a name that says it answers whether the issue has been downloaded, and keep its behaviour unchanged.

The helper looks up the issue's IssueInfo in IssueInfoCache and returns true only when an entry exists and isAvailableOffline() is true. Its current name, isIssueIncluded, hides that meaning. The Javadoc has to add "among the downloaded ones" to make it clear. Inside run(), the result is stored in a local called downloaded and passed to requestBundleToken, so the code already thinks of it as "downloaded." Renaming the method to isIssueDownloaded makes the name, the comment and its use agree. I'm renaming rather than adding a second method, because two names for the same check would invite drift.

Nothing changes in behaviour. The null guard on issueIdentifier stays in run(), and a missing cache entry still counts as not downloaded. Every caller has to follow the rename. One is the kind-9 branch of the switch in Functions, which casts obj to IssueIdentifier. I still need to search the rest of the project, reflection and string-based lookups included, for the old name. Since no logic moves, existing tests only need the new name. A focused test should pin down three cases: no cache entry gives false, an entry that is not offline gives false, and an entry available offline gives true.